The player config type in the player5 package is called `PlayerConfig2`. The trailing "2" is a leftover that says nothing and reads like a temporary duplicate. Rename it to plain `PlayerConfig`, and make sure `StreamContent` and every test that builds one still compile and behave exactly as before.

Right now `StreamContent` declares its `playerConfig` field as `PlayerConfig2`. Every test that builds a `StreamContent` imports `app.player5.PlayerConfig2` and constructs it positionally with a boolean, two doubles and two booleans, for example `PlayerConfig2(false, 3.0, 30.0, false, false)`. The heartbeat controller test does this in `setStreamContent`. The rename is purely nominal: the arguments and their order stay the same, so each call site only needs the new name. In this test that means swapping the import and the constructor call.

In a couple of files, such as the wrapper and media session tests, I'll probably use the fully qualified `app.player5.PlayerConfig` and drop the import. That avoids a possible clash with another `PlayerConfig` already visible there, and it still needs a look per file. I should also grep for any leftover `PlayerConfig2` references in production code and serializers. No new test is needed: the existing tests passing unchanged is what pins down that behaviour didn't shift.